The script-chain state in BattleEngine is misnamed. The event-chain length and offset read like tile-map fields, the script loader is called as if it loads a tile map, and the missile sprite index reads like gold. Readers and tests are misled. Rename these so the code says what it does, without changing behaviour.

In BattleEngine, when a script starts with opcode 13, tileMapOffset holds that opcode's position and tileMapLength holds the count. runPairedEvent then takes one event per call and resets both fields to zero, along with chainPosition, once chainPosition reaches the length. The names have nothing to do with tiles. loadTileMap actually reads the "q" resource into scriptOffsets. eventGround holds the value read through getUnitGold, which is slot 12 of a unit's 13 shorts, and Combatant draws it as the projectile image. I am renaming these to chainOffset, chainLength, loadScript, missileSprite and getUnitMissile. It is a pure rename, and no logic changes.

Every reference has to move with it: GameScreen's init and its -8/-4 key handling, the GameState resets and its pending-work check, and Combatant's shot drawing. In this test file, the check that the chain is empty after Phone.key(8), and the loop that runs paired events until the chain ends, now read chainLength. Their expected values stay the same.